The TelmeDor class has a lot of leftover clutter that gets in the way of reading and maintaining it. It has temporary variables that only hold a value until the next line returns it, locals that are declared and never used, and locals that copy a field under the same name. There are also a few odd forms: a redundant toString on a String, a StringBuilder chain used just to join a path, a hex literal used where the other code compares plain numbers, and empty-string concatenations. Please tidy these up so the class is easier to read. Behaviour must stay exactly the same.

This is a cleanup in TelmeDor and not a bug fix, so the rule is that every edit keeps behaviour identical. Many methods store a result in a local and then return that local. resend_otp, Set_OtpFun and ConfirmOtp each keep the boolean from loginobj in a variable named check before returning it. The calculateDuration helper keeps its result in a local with the same name as the method. checkIfFileExists sets ret to false, overwrites it with file.exists() and returns it. Returning the expression directly means the same call runs in the same order and the same value comes back, so each of these folds cleanly.

There are several dead locals. tlvStr2 in get_generic_data_ex is never read. i in get_generic_ex is only a declaration, and temp is used once to move to_row into from_row. retStr in get_sum is never read. Two of the loops that iterate over user ids and concept subject ids declare a tlvstr they never touch. Before I delete each one I need to confirm it is not used further down its method. The hunks only give me the declarations, so I will search each method body for the name. For temp, I will write from_row=to_row directly in the do loop. The next statement then reads from_row, which still gets the updated value.

Two methods declare a local log that is set to this.log and then assign log.delim. That local points to the same object as the field, so removing it changes nothing: log.delim then refers to the field. I do have to check that nothing later in either method reassigns log, because that would break the equivalence. In the ids_only branch the comment says the dblib delimiter is left as a caret, and that stays unchanged.

The string edits need care. dateFormat.format(date) already returns a String, so calling toString on it does nothing, and the temporary tdate can go. The htmlPath built with a StringBuilder gives the same text as filepath + "/" + fileName. That holds even when filepath is null, because both forms produce "null". The chart template wraps dstuf as "" + dstuf + "". Inside a larger concatenation, dstuf alone gives the same result, again including when it is null. The hdrHtml and form-feed temporaries can be inlined because each is used exactly once, right after it is set. I am leaving String.format("%c",12) as it is and not swapping it for a char literal, so the written output stays the same. The comparison log.error_code==0x2 becomes ==2, which is the same value.

I am deliberately not doing larger refactors, such as renaming the mixed-case methods or merging duplicate code. Those would touch callers in other files, and this change is meant to stay inside this one class. Removing the redundant parentheses around obj.loginobj in the copy constructor is cosmetic only.

Because nothing should behave differently, the key check is that the project still compiles and the existing flows run the same as before. The OTP methods should still pass through loginobj's results. get_generic_ex should page with the same from_row and to_row sequence. The generated HTML file path and its contents should match byte for byte. A useful regression test is to compare the generated report HTML and the text written to the printer file before and after the change, and to check that checkIfFileExists returns true for a file that exists and false for one that does not.